Watch history is unreliable when the player switches from one video to another. Sometimes the previous video's last position is never saved on a source change, because the guard checks for the wrong value. Sometimes the history entry or the "clear history" event carries the new video instead of the one it was meant for. Also, right after clearing, the same video can still get written back to history. History should always record, or clear, the video that was actually playing, at the position it reached.

In setData the previous video's position is saved only when mCurrentPlayTime is not 5000. The counter is reset to 0 after saving, and the comment says the reset is there so the position is not written twice. So the real "nothing to save" value is 0, not 5000. With the current check, a source change right after a save writes a second entry at position 0, and a video whose counter happens to equal 5000 is never saved. The check should test against 0.

The bigger problem is threading. Both clearHistory and addHistory hand work to ThreadUtils.executeBySingle, and the background task reads the videoInfoBean field when it runs, not when it is queued. setData saves history for the old video just before the source changes, so by the time doInBackground runs the field may already hold the new video. The bundle then carries the wrong bean. clearHistory has a second race: it sets clearVideoInfoBean inside the background task, so an addHistory call that comes right after the clear request can pass the vod_id skip check and write the entry back. I will read the bean into a final local on the calling thread and use that in the task. I will also move the clearVideoInfoBean assignment before the task is queued, so the skip takes effect at once. Keeping these as fields but syncing them would not help, because the field itself is what changes.

Tests should check three things. After a source change, the -114 event carries the old bean and its position. A counter of 0 causes no write. An addHistory call right after clearHistory, for the same vod_id, is skipped. The -115 event should also carry the bean that was current when the clear was asked for.